Every table loader and table-creation class in HouseKeeping carries its own private copy of the same error-reporting logic. Each copy shows the exception in the window's message area if the window exists, and otherwise pops up a ComponentErrorMessage. Some copies are written inline in every catch block. I want one shared behaviour so the copies can no longer drift apart.

LoadCustomerTable has a private static showError(LoadCustomerTable, Exception). It calls loadT.setMessage("\n" + e) when loadT is non-null and otherwise constructs a ComponentErrorMessage with "" + e. The same body appears in LoadBankTable, LoadProductTable, LoadProductCategoryTable and TransactionCategoryTableCreation. LoadTransactionTypeTable has it under the name report. The Carrier loader and the Carrier and DeliveryTerm table-creation classes inline it in every catch clause. The fix is to hoist this into a single showError. It probably belongs as a protected static on the TableLoader and TableCreation bases, or somewhere they both inherit, taking the base type. Then each subclass drops its copy and the ComponentErrorMessage import. This file's catch already calls showError(loadT, e) and should resolve to the inherited one unchanged.

Renaming report to showError keeps call sites uniform. The null case matters: the exception can happen before the frame and loader are built, so the popup fallback must stay. I still need to check the other creation classes and the base classes. A test should pin both branches: a non-null loader gets "\n" plus the exception text, and null produces the popup.